On another user's profile, tapping video call asks for camera, microphone and storage. If the user refuses and Android still allows asking again, the dialog that follows reads like a settings notice, while its button simply asks for the permissions again. The user gets no clear explanation and no clear way to grant access. The dialog should say that video chat needs camera, recording and storage permission and offer an "授权" button that asks again. The profile page's controls should also be checked to show their words properly on a phone-sized screen.

In UserCenterFragment, showVideoChatDialog calls PermissionDialogFragment.showSettingsMessage with the child fragment manager, the feature name "视频聊" and a positive-button listener. That listener calls MediaPermissions.requestMediaPermissions on the fragment. The text and the action don't match. The listener asks for the permissions in place, but the dialog is built as a settings message and probably words itself that way. This dialog is reached after the user has just refused camera and microphone, and the system still allows another request. In that case the right wording is a plain request, not a detour through system settings.

PermissionDialogFragment already has a showCameraMicAndStoragePermission entry that takes the same manager, name and listener, so the fix is a single call swap in showVideoChatDialog. I'm not adding a new dialog type, and I'm not changing the listener, which already does the correct thing. I'd rather reuse the camera, microphone and storage variant than add a video-call-only message. The wording then stays the same as wherever else that variant is used. That wording should come out as "视频聊，需要开启相机、录音及存储权限" with "授权" on the positive button.

The edge case is the difference between "refused, may ask again" and "refused permanently". The new test should cover only the first, where shouldShowRequestPermissionRationale is true for every requested permission. How the code routes the permanent-refusal case to a settings prompt is outside this fix. I'll leave that routing alone and should check it still reaches whatever it reached before.

For the test, ProfileTest gets refusedCameraAndMicrophoneAskAgain. It opens another user's page and clicks bt_video_chat. It reads the request Robolectric recorded through shadowOf(page).getLastRequestedPermission(). It marks each requested permission as one that should show a rationale on the shadow package manager, then answers onRequestPermissionsResult with PERMISSION_DENIED for all of them. After idling, the latest dialog should be an androidx AlertDialog. Its message view and positive button text pin the exact strings. Building the refused array from the length of request.requestedPermissions keeps the test correct even if the requested set changes.

While I'm in this file, the existing tests only click views that are wired. That proves nothing about whether a control is actually visible with its label. So I'll lay the page out at a phone's size with a PhoneScreen helper and assert that each control shows its word. In followBlockReportRemarkAndSweetValue that means bt_follow shows "关注", tv_no_tag shows "暂无标签" and tv_grade_text shows "等级". In the live-host test, lot_live shows and svg_usercenter_uservideo shows "直播中". Before the private-chat click, btn_private_chat shows "私聊". Layout has to happen on the already-created activity and before the click, so the assertions see the page as the user would.

The class comment also needs updating. It should mention that refusing camera and microphone makes the dialog ask again, and that each control shows its word on a phone's screen. The rest of the described flows stay as they are.